The marriage detail screen no longer fits the rest of the app. Other screens now use the standard adapter classes from the flow-layout and BaseQuickAdapter libraries, the shared observable scroll view, and Navigator for screen launches. This screen still uses unclear helper types and ActionHelper, which is being dropped. It also has two behaviour bugs. The "open_diamonds" gift event should reload the profile, and the share entry in the more menu should open the share dialog. Both need to work again, and the title-bar fade, label chips and photo preview must keep working.

Right now MarriageInfoActivity wires its views through types with unclear names. The label chips use an anonymous `el6<String>` subclass that overrides `d(...)`. The photo grid calls `photoAdapter.u(headerView)` to add a 100dp spacer header. It registers a click callback through `x1(new ne1.k() { a(...) })`, which opens `Navigator.previewImages`. The scroll view is a `BlindObservableScrollView`, and its `OnScrollListener` drives the title-bar fade. Editing one's own entry goes through `ActionHelper.openMarriageEdit`. None of this says what it is, and the sibling screens have already moved off these names onto `RecyclerArrayAdapter`, `TagAdapter`, `BaseQuickAdapter` and `Navigator`. So this file is now the odd one out, and it probably stops building once `ActionHelper` is gone.

I'll map each one onto its library equivalent. `el6` becomes `com.zhy.view.flowlayout.TagAdapter`, and `d` becomes `getView(FlowLayout, int, String)`. The other fragment already overrides `getCount`/`getView` on `TagAdapter`, which matches the shape. `ne1` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, so `u` becomes `addHeaderView` and `x1`/`k`/`a` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. The field type and the anonymous scroll listener change together to `ObservableScrollView` and its `OnScrollListener`, keeping the `onScroll(int, int, boolean)` signature. The edit launch moves to `Navigator.openMarriageEdit` with the same arguments. I'd rather rename in place than wrap the old types behind adapters, because a shim would keep the unclear names alive, and every other screen is converging on the library classes directly.

Both places that build the label adapter need the same treatment: the one in the load success callback and the one that runs before the first load. Otherwise one path still refers to the old class. Inside them, the inflate call with `flow_layout` as parent and `attachToRoot` false stays as it is. So do the visibility handling and the header height from `DensityUtils.dip2px(this, 100)`. I still need to check that the `myScrollview` view in the layout XML is declared as the shared `ObservableScrollView`. Otherwise `@BindView` will fail with a class cast at runtime, not at compile time.

There are two real behaviour fixes in the same pass. The `GiftChatEvent` handler compares "open_diamonds" against `getAction()`. The value that identifies the event is probably carried in the type field, so the reload never fires and `loadMarriageInfo()` isn't called after diamonds are opened. I'll compare against `getType()` instead, and confirm that the posting side sets the type to that string. Second, the more-menu click switch routes the share dialog through `case R.id.ll_manager_5`. The share row in the bottom menu is probably `ll_manager_1`, so tapping it does nothing today. I'll switch the case to `R.id.ll_manager_1`. Before doing so I need to check the menu layout to be sure no other case in that switch already handles `ll_manager_1`, because a duplicate case label won't compile.

The imports follow: drop `el6`, `ne1` and `ActionHelper`, and add `TagAdapter` and `BaseQuickAdapter`. `Navigator` is already imported. `MarriagePhotoAdapter` must actually extend `BaseQuickAdapter` for `addHeaderView` and `setOnItemClickListener` to resolve, so that class needs a look too. Elsewhere, `Navigator` needs an `openMarriageEdit` overload with this signature if it doesn't already have one.

For tests, I'd pin down a few things. Posting a `GiftChatEvent` whose type is "open_diamonds" triggers exactly one `loadMarriageInfo`, and other types trigger none. Clicking the `ll_manager_1` row shows the `BottomShareDialog`. Tapping photo N opens the preview at position N, with the header not shifting the index the callback receives. Labels render one chip per entry from both code paths. Scrolling past the header still fades the title bar.